When a staff entry in the SOAP reply fails to parse, StaffService currently logs a bare message and returns only the staff read before it. The sync then probably advances its date and silently loses the rest of that page. A parse failure should fail the call instead, so the page is fetched again on the next sync. The log should also carry the actual error.

Today parseSoap in StaffService wraps the whole loop over result's properties in a single try. The first exception drops into a catch that logs "StaffService parseSoap" with no exception attached. The method then returns whatever staff it has built so far. The caller cannot tell a partial list from a complete one, so it probably treats the page as done and moves its last-sync date forward, and the skipped staff are lost. I keep the single try rather than catching per entry, because skipping only the bad entry would still lose data. In the catch I pass ex to Log.e and rethrow it wrapped in a RuntimeException, which fails the call so the sync keeps its date and reads the page again next time. The comment above the try gets updated to say this.

DeletedStaffService has the same pattern and needs the same fix. Its callers probably need a look to confirm that a thrown exception leaves the stored sync date untouched. A test should feed a malformed entry and check that parseSoap throws rather than returning a partial list.